Across the client code, boolean conditions are written as explicit comparisons against false, such as `bAnswered == false` and `bDropping == false`. This is noisy, gets flagged by static analysis, and reads worse than plain negation. The wanted outcome is the same behaviour written in the idiomatic style.

In BeehdCall's callStateChangedEv handling, the history entry type is set to 2 when `bAnswered == false`. On release, `notifyCallDisconnected` runs only when `bDropping == false`, so a disconnect the Dropping state already reported is not sent twice. Both tests compare a boolean with false. Writing `!bAnswered` and `!bDropping` means exactly the same for a primitive boolean. It drops redundant tokens and clears the lint warning, with no change in behaviour. I keep the if-guards instead of rewriting the first one as a ternary. That keeps this a pure style cleanup and leaves the existing comment about the double notification accurate.

The same pattern turns up in the preferences check on `checkIp`, in InCallAct's `isWiredHeadsetOn` and `bProcessed` checks, and in AppService, where `Integer.decode(...).intValue()` can rely on auto-unboxing instead. I handle those alongside this one. No test should see any difference. Existing behaviour to keep is that a missed call still logs type 2 and that disconnect is still notified only once.